The game class carries several statements that compute a value and throw it away. The static initializer fetches a font it never keeps and fills two one-element string arrays that nothing references. The constructor calls the runtime accessor and ignores the result. Sprite loading also wraps an already-string path in a redundant conversion before concatenating. These leftovers make readers wonder whether they matter, and they clutter the startup code. Please clean them out so every remaining statement has a visible purpose, with no change to what the game shows or how it starts.

In the static block of `Game`, the first statement is `Font.getFont(64, 0, 8)`, and its return value is never stored. Further down, after the long dialogue tables, two statements of the form `(new String[1])[0] = "..."` build a fresh array, write one greeting into it and drop it. No variable or field ever holds either array, so the text in them cannot reach the screen. In the constructor, right after `canvasWidth` and `canvasHeight` are set to 240 and 320, `Runtime.getRuntime()` is called on its own line and its result is ignored.

None of these is needed. Each one looks as if it was meant to feed something, perhaps a font field, a default dialogue line or a memory check, but nothing consumes the value. The fix is to delete them rather than wire them up. Wiring them up would invent behaviour nobody asked for. The greetings in particular are unused today, so hooking them into a dialogue table would change what players see.

The one statement I want to think about before deleting is `Font.getFont`. On the platform this targets, getting a font is a lookup that returns an object. Since the result is discarded, I expect that removing the call changes nothing visible. I still want to check that nothing in the project relies on this call having warmed up a font cache or forced the `Font` class to load early in the static block. `Runtime.getRuntime()` only returns the singleton, so dropping it has no effect. Building and discarding a string array has no side effects either.

The same tidy-up applies in `Sprite`, where frame paths are built as `String.valueOf(this.basePath) + ".png"` and the `"f.png"` variant. `basePath` is already a string, so plain concatenation yields exactly the same text. The one edge case is a null `basePath`. Both `String.valueOf` and string concatenation turn null into `"null"`, so the path handed to `Game.loadImage` is identical either way. The branch structure, including the `kind == 17` branch and the kind 20 handling that follows, stays as it is.

Nothing else has to change. The remaining static fields, such as `effectiveHit`, `confirmPending` and `nameText`, and the local dialogue arrays like `goodHeroInfo` and `itemTitle` keep their initialisation order. The constructor still calls `setFullScreenMode(true)` and then sets the canvas size and `frameTimes` as before. I will still search the project to confirm that no other code refers to the discarded greetings by some indirect route.

A test should pin down that behaviour is unchanged. After class initialisation, `effectiveHit` and `confirmPending` should be false and `nameText` should hold its six entries. A constructed `Game` should report a canvas of 240 by 320, and `frameTimes[0]` should be 16. For `Sprite`, a test should check that `loadImage` receives the same paths as before for each kind range, including a case with a null base path.